PrizeListActivity no longer compiles against the current shared helpers. The view-model helper and the request callback type have changed shape underneath it. The screen should build again and still load the prize list page by page, with the same refresh and error behaviour as before.

PrizeListActivity gets its UgcKtDataManager by calling activityViewModel(this, UgcKtDataManager::class.java). It also builds its prize-list callback as an anonymous subclass of RequestCallback, which means calling a constructor. Both forms break against the updated helpers. activityViewModel now probably works as an extension on the activity and takes only the class. RequestCallback is now an interface, so it cannot be constructed. The same pattern is being adjusted in ChoiceTopicTagActivity, TopicTagListFragment and the other screens, so I follow it here rather than adding adapters or keeping the old signatures alive.

I drop the explicit activity argument and turn the object expression into an interface implementation. The onError override stays, and so does the RefreshHandler wiring around getPrizeList(tagId, page, 20). I should check whether "public override" is still legal on an interface member; it should be. I also need to confirm that every method I override exists on the interface and that onError's signature is unchanged. A compile check plus one manual load-more and error pass on this screen is the real test.